The scan-IMEI screen in the pre-to-post conversion flow is out of step with its shared view model and with the change-IMEI dialog. It stores the scanned text as a pending flow id instead of as the IMEI. It subscribes to observables under names that no longer match the rest of the flow. It gives the dialog an image URL where the dialog now wants a device flag. Skip resets the wrong state. The scan screen should behave like the manual-input screen: keep the IMEI, show the right dialog, and skip correctly.

Today, when a scan result comes in, handleResult passes the text to setPendingFlowId and then calls callAPIHardwareNumber. The IMEI itself is never stored as the IMEI. The manual-input fragment is moving to a new view model method, setImei, which keeps the value encrypted in the model's imeiCode for registration. The scan path should call that too, so both entry points leave the same state. On a successful hardware lookup, the fragment calls showChangeIMEIDialog with response.imei, brand/model and response.imageUrl. The dialog's parameters are now imei, brandMode and isWifiOnly. So I pass response.isDtacDevice as the third argument and default a null imei to an empty string, the same as the input fragment does.

The observers in onStart use navigateToPackageEvent, newIMEIResource, recommendedPackageResource and contractConfirmedResource. The view model's live data is probably named navigateRecommendPackage, getHardwareNumberResponse, recommendedPackage and continueScanIMEI. The input fragment already observes getHardwareNumberResponse and is moving to recommendedPackage, so I match those names. The EventObserver guard stays, and it still navigates only on a true payload. I need to check that continueScanIMEI carries what handleContractResource expects.

For skip, clearCache plus setContractConfirmed is too broad and marks the wrong thing. Skipping should clear only the scan-IMEI state and record that no contract campaign applies before going to the recommended package screen. That is clearScanIMEI and setNoContractCampaign, which I still need to confirm exist on the view model. The comment above onSkipClick still says it clears the cache and marks the contract as confirmed, so I should update it as well. Tests should pin down that a scan stores the IMEI through setImei before the lookup runs, that a null imei reaches the dialog as an empty string along with the device flag, and that skip clears only the scan state and navigates.